Players have no way to send currency to each other; only admins can change balances. Players need a /pay command, confirmed before any money moves, that accepts currency words and shows currency names exactly as the admin wallet commands do, so the two never disagree.

Today `WalletAdminCommands` keeps two helpers private. `parseCurrency` matches aliases without regard to case, so "coins" and "realms" both give `CurrencyType.REALMS`. It returns null for a null input or any unknown word. `currencyNameKey` returns "crcore.currency.realms" for REALMS and the corrupted key for every other type. The new player-facing `/pay` needs the same parsing and the same names. Copying them would let the two sets of aliases drift apart. Moving them into a separate helper class is cleaner, but it touches more code than needed. So I am only dropping `private` and making them package-private. That reaches the new command class, which is probably in the same command package (worth checking), without adding public API.

For edge cases, the admin callers treat null as a silent failure. `/pay` should report an unknown currency to the player instead. I also need to check that the alias list accepts the words `/pay` suggests, "realms_coin" and "corrupted_realms_coin". Tests should pin down that matching ignores case, that "coins" and "realms" map to REALMS, that null and unknown words give null, and that each type maps to its name key.